When a user confirms the "call" prompt in the customer list but the app lacks the phone-call permission, nothing happens and the dialog stays open. The user gets no feedback. They should instead be told that calling isn't permitted, and the prompt should close.

Today, in CustomerAdapter's onYesClick, I build an ACTION_CALL intent for the customer's number. I then check CALL_PHONE with ActivityCompat.checkSelfPermission. If it isn't granted, the handler just returns. No call is placed, no permission is requested, and promptdiaog is left on screen, so tapping "yes" looks broken. The same silent early return exists in several other adapters and in AboutusActivity, so I'll apply one behaviour across all of them.

I'll keep the early return and, before it, show a short Toast reading "没有拨打电话权限" and dismiss promptdiaog. That needs the Toast import. A runtime permission request would be nicer, but it needs an Activity and a result callback that an adapter doesn't own, so a message is the contained fix. I'll update the comment above the intent to match. A test should pin down that, with CALL_PHONE denied, the dialog is dismissed, the toast appears, and no activity is started. With the permission granted, the existing call path should be unchanged.